The carousel smooth scroller's snap path calls into a snap helper type and its method and field through opaque names like xw1 and Il1lIl. Nobody can tell what the call computes. This makes the snap-to-item scrolling hard to read and maintain. The snap helper and its members should have descriptive names that say what they do.

In mode 0, CarouselSmoothScroller.I1lIlI casts its target to xw1. It calls Il1lIl on it, passing the layout manager of the helper's own Il1lIl field and the target view. It reads the returned array as the horizontal and vertical distances, takes the larger absolute value, passes it to l1IlIl, and turns the result into a duration by dividing by 0.3356. That is plainly a snap helper working out the distance to the final snap position, held against its attached RecyclerView. The names hide this, and the method and field even share the name Il1lIl. I want to rename the class to BaseSnapHelper, the method to calculateDistanceToFinalSnap, and the field to recyclerView, matching the usual SnapHelper vocabulary.

This is only a rename. Behaviour, the cast, and the duration arithmetic stay exactly as they are. The class declaration and every other caller of xw1 and its members must be updated too, so that nothing still points at the old names. The build must compile, and existing snap scrolling tests should pass unchanged.